The category fragment gets its Context by calling `q()`, an opaque name that does not say what it returns. Anyone reading or changing the grid setup, padding or adapter has to guess its meaning. The fragment should use the standard, self-describing Context accessor, with no change in behaviour.

In `createContentView`, when `rootView` is null, the fragment calls `q()` three times to get a Context. It uses it for the `GridLayoutManager` with `spanCount`, for `DeviceUtils.dpToPx` to turn 10 dp into the bottom padding, and for the `CategoryAdapter` constructor. The name `q` is unclear. Judging by these call sites it returns the fragment's Context, so I am switching each call to `getContext()`. I keep the span lookup, the clipToPadding setting and the one-time inflation as they are. I am not adding a local variable or a helper. A direct swap keeps this in line with the same renaming in the other fragments, such as MaterialChildFragment and MaterialDetailFragment.

One thing still needs a check: that `getContext()` resolves on `LoadingFragment`'s hierarchy and returns the same object `q()` did. Like before, it can be null if the fragment is detached. That holds for this code too, because it runs only while the view is being built. A test should confirm the grid still has `spanCount` columns and a 10 dp bottom padding with `clipToPadding` false.